The general preferences panel still works against the old iTunes-specific library class, `File`-based descriptors and string ids. The library layer has been reworked around a general media library with `Path`-based roots and files, typed ids plus a string form, and a stale-library check that can throw `IOException`. The panel should follow that model and keep its behaviour: load and store, warnings, library switching with restore on failure. Other parts of the app, such as the new main window, also need the panel to let them switch libraries from code, tell whether playback is silenced, and say which key notation is shown.

Today every library access in the panel goes through `application.getiTunesMusicLibrary()`. That covers the embed-metadata checkbox, the warning check, reverting and setting descriptors, and the store routine that picks up the current descriptor. Descriptor roots and the iTunes library file are handled as `java.io.File`. Ids are compared and written as strings through `getId()`, and the numeric lookup calls `getNumericId()`. The application now returns a `MediaLibrary` from `getMediaLibrary()`. Descriptors hand out `Path`, `getId()` is the typed id, and `getIdAsString()` gives the text form. So each of these call sites has to move over.

For paths, I keep the panel's `File`-based helper `getITunesMusicLibraryFile()`, because `checkLibraryFile` tests `exists()` on the result. I convert with `toFile()` at that boundary rather than rewriting the warning logic. Tooltip rendering and the file-collection store both just call `toString()` on each root, so switching the loop variable to `Path` is enough there. On load I still build a `File` from the element text; for iTunes files I check that it exists and can be read, then pass `toPath()` into the `ITunesLibraryDescriptor` constructor, and for file-collection roots I pass `toPath()` into `addRoot` without that check. `addRoot` no longer declares `IOException`, so I catch `RuntimeException` there instead, since an invalid path string would surface as one. `addLibraryDescriptor` and `addLibraryDescriptors` take `Path` now, so their callers, probably the add-library actions, need a look.

For ids, the string lookup compares with `getIdAsString()`, and both store routines write `getIdAsString()` into the `persistentid` attribute. The typed lookup compares `getId()` with the value directly. `isOneWeekOld()` on the media library now throws `IOException`. I wrap it in a small static helper that logs the error and returns false. That way an unreadable library drops through to the missing-file and file-name checks rather than aborting the whole check. On load I stop applying the stored `name` attribute, which probably means descriptors no longer take a name from outside. The file-collection store still writes `name`, so whether that attribute should stay or be dropped still needs a look.

The library switch currently lives only in a static method with the unclear name `access$1900`, which the combo listener uses. Rather than renaming it and touching every caller, I add a public instance method `switchTo` that delegates to it. I give both the same throws clause, which now also includes `ShutdownVetoException`, because shutting down the analysis queue can apparently be vetoed. The restore logic stays as it is. The old descriptor and pause state are captured up front, and `revertLibraryDescriptor` puts the old descriptor back on failure.

The panel also takes on two small pieces of state that other components need. One is a silent-mode flag with a getter and setter, which is not persisted here. The other is a `KeyTextRenderer`, created once in the constructor as a `DefaultKeyTextRenderer` for the application, for code that asks how keys should be written. Both inner action classes get an explicit `preferences` field bound to the enclosing instance, probably so code working with those actions can reach the panel directly.

Tests should cover a store-then-load round trip in which the persistent id string comes back equal and the same entry is selected. They should check that a `RuntimeException` from `addRoot` skips only that root. They should check that an `IOException` from `isOneWeekOld` yields no stale warning and falls through to the later warnings. Finally, a failing `switchTo` should leave the previous descriptor in place and restore the queue's pause flag.